The rates navigation wiring still uses the old call style. The graph screen takes its data through ratesGraphModelDTO and its back action as a trailing lambda, and the on-back product id is read through a free helper. The feature wiring should match the renamed screen parameters and the navController extension style now used elsewhere, such as the map feature.

Today the rates entry reads its accountId from the payment-source argument. If that is absent, it falls back to the product id returned from product selection, via getOnBackArgument(navController, key). The graph route hands RatesGraphScreen the model through ratesGraphModelDTO and passes popBackStack as a trailing lambda. RatesGraphScreen's signature is being aligned to model and onBack, like MapScreen. So the trailing-lambda call would no longer line up, and the old parameter name would not compile.

I switch the fallback to navController.getOnBackArgument, the extension form the map wiring already uses. The precedence stays the same: payment source first, then the product picked on return. Naming onBack explicitly rather than keeping a trailing lambda makes the call survive parameter reordering. I still need to check that RatesGraphScreen's new signature matches. A test should confirm that back from the graph pops the stack. It should also confirm that the accountId fallback still prefers paymentSourceIdKey.